The bidi formatter class does not build. It declares its default heuristic, its constructor parameter, the Builder field and the explicit-heuristic `unicodeWrap` overloads with a heuristic type that does not match the value it actually uses, `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`. The AndroidX text helpers it relies on are also never imported. The formatter should compile against the AndroidX core text library, with one consistent heuristic type across its fields and public methods. Wrapping and directional-mark behaviour should stay the same. Callers that pass a heuristic explicitly need to know which type to pass.

In this class, `DEFAULT_TEXT_DIRECTION_HEURISTIC` is declared as `TextDirectionHeuristic` but is initialised from `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`. The same plain `TextDirectionHeuristic` type appears on the `defaultTextDirectionHeuristic` field, the package-private constructor, the Builder's `textDirectionHeuristic`, both `unicodeWrap(..., heuristic, isolate)` overloads, and the private `markBefore`/`markAfter` helpers. The only imports are `android.text.SpannableStringBuilder` and `java.util.Locale`. That leaves the declared type unresolved, and it is not the type of the value assigned to it, so the class cannot compile as written.

The initialiser already names the AndroidX compat heuristics. Because of that, I'll move every declaration to `TextDirectionHeuristicCompat` and add imports for it, `TextDirectionHeuristicsCompat` and `TextUtilsCompat`.

The other option would be to import the platform `android.text.TextDirectionHeuristic` and switch the constant to the platform `TextDirectionHeuristics`. That would tie the formatter to newer API levels and would go against what the code already reaches for. The compat type exposes the same `isRtl(CharSequence, int, int)` call that `markAfter` uses, so the method bodies don't need to change.

`TextUtilsCompat` is probably what the Builder uses when it fixes the context direction from the default locale, as its constructor comment describes. That deserves a quick look to confirm the call matches the compat API.

This is consistent with the wider effort to build against real library types. The phone matcher, for example, now takes libphonenumber's `PhoneNumberDesc` instead of a local metadata type.

Changing the parameter type of the public `unicodeWrap` overloads is a source-level change for callers. I'll search the project for anything passing a platform `TextDirectionHeuristic` or platform `TextDirectionHeuristics` constants and move them to the compat equivalents. The Builder's setter for the heuristic probably needs the same treatment.

Behaviour should be unchanged:
- A null input still returns null from both overloads.
- The heuristic is still evaluated over the full `0..length` range.
- `markBefore` and `markAfter` still add a mark only when the text's entry or exit direction could pull neighbouring text against the context. An empty string means no mark.

A test should first pin down that the class compiles and that `unicodeWrap(str)` uses `FIRSTSTRONG_LTR` by default. Beyond that, it should check the following for plain LTR, plain RTL and mixed strings, in both LTR and RTL contexts:
- explicitly passing `TextDirectionHeuristicsCompat.LTR` or `RTL` yields the expected embedding or isolate characters and trailing LRM/RLM marks;
- null input returns null for both the `String` and `CharSequence` overloads.